The timed-purchase order screen (O_TaoBaoCaoZuoBuyTimingActivity) is out of step with the shared helpers it uses. Those helpers have been reorganised: the image picker helper and the confirm-dialog classes now live in single packages, and the photo-preview, order-lookup and dialog-building calls have settled names. The sibling order screens (HD, Tkl, PC) are being brought in line in the same pass. This screen still uses the old package paths and call names, so it does not build. It should compile and behave as before: goal-product photo preview, order-detail lookup with its callback, and the confirm dialog.

This activity imports ImagePickerHelper from apppickimagev3.helper and ConfirmDialogBuilder, DialogClickListener and NegativeClickListener from widget.dialog.alert. It calls AppUtils.showBigPhoto for the goal-product button and MtopClient.requestOrderDetail for the order lookup. It overrides MtopCallback.onResponse, and it ends the confirm dialog chain with build().show(). The sibling activities show the same helpers under varying names: common, utils, dialog.confirm, request, and so on. The shared code is being collapsed onto one set of names. This screen has to follow, or it no longer resolves its imports and methods.

The fix is a plain retarget. ImagePickerHelper comes from apppickimagev3.util, and the three dialog classes come from widget.dialogs.dialog. The goal-product button calls AppUtils.showImagePopup with the same path, activity and scrollView arguments. The lookup calls MtopClient.getInstance().queryOrder with the same cookie, token and order id. The callback override becomes onResult, and the dialog chain ends in create().show(). I could keep thin aliases with the old names in AppUtils or MtopClient instead of touching callers. But the sibling activities are being edited directly to the new names, and aliases would leave two spellings of each call. So I update the call sites.

One point still needs a look. In the Tkl activity the MtopCallback failure hook also moves from onFailure to onError. If this activity overrides a failure method further down in the same anonymous callback, it has to be renamed too, or the class will not compile. It is also worth checking whether this file uses any of the other renamed AppUtils helpers that changed in the Tkl and HD screens, such as focusInput, isAmount, isPriceGapTooLarge, buildImageName and runOnRefreshLayout. The same goes for orderApi.submitOrder.

Behaviour should not change. The check is that the project compiles, and then a manual pass on this screen. Tapping the goal-product image should open the preview. The order lookup should still land its response on the UI thread through runOnUiThread. The confirm dialog's positive and negative listeners should fire as before.